The shared click listener that handles several buttons (the hidden-file checkbox, clearing recent files, re-running a search and picking a file for a widget) calls helpers whose names say nothing. Examples are a_2.d, searchView.u, fragment.s() and recentMenu.b(), and it uses a DialogUtils class that the rest of the app no longer goes by. The listener should use the standard AndroidX and SearchView calls and the app's current UI helper class, so that it builds with the other files and can be read and maintained. Each button should behave exactly as it does today.

Today the listener switches on an action index. For the hidden-file case it shows a one-time toast through DialogUtils.showToast. It then adds a leading dot to the name, or strips every leading dot. The dot is added with a_2.d(".", name) from an unclear helper in android.support.v4.media, and it reads as plain concatenation. Clearing recent files removes each "r" + i preference up to MainActivity.recentCount. It then sets hasRecentFiles to false, calls refreshRecentFiles and updateRecentVisibility(false), and ends with recentMenu.b(). The search case passes lastSearchQuery to searchView.u before clearing it. The widget case gets the activity from fragment.s() as an unclear p_2 type and opens DialogUtils.showFilePicker.

The other files are moving to real framework types: NoteFragment now extends Fragment, and the preferences fragment extends PreferenceFragmentCompat. The UI helper class is now UiUtils, and its picker is showFileChooser. This file has to follow, or it will no longer compile against them. So I swap the dot helper for a plain "." + name and use SearchView.setQuery(query, true), which keeps the same argument order and the submit flag. I type the activity as FragmentActivity from requireActivity(). I keep the picker arguments in the same order: the title string, baseNote twice, false, and a CallbackAdapter around the fragment.

The recent-files branch is the one place where I am not just renaming. MainActivity now gives rebuildRecentMenu and toggleRecent, so I call those in place of the flag assignment and the separate refresh and visibility calls. I close drawerLayout directly where recentMenu.b() was. That was probably the drawer close, but I still need to check it. I also need to confirm that rebuildRecentMenu clears hasRecentFiles, or has some other way to see that the list is empty, before I drop the explicit assignment. The preference removal loop stays as it is.

Edge cases stay as they are. The toast still shows only while FilePropertiesDialog.enabled is true, and the flag is still cleared after the first click. A name of only dots still ends up empty when the box is unchecked. requireActivity() throws on a detached fragment, which s() probably did as well. To test this, I check that ticking the box on "notes" gives ".notes", that unticking on "..notes" gives "notes", and that the hint toast appears once. Clearing recent files should empty the "r" keys, hide the recent section and close the drawer. Re-running a search should submit the old query and leave lastSearchQuery empty.